The login prompt dialog class is called LoginPromptDialog2, a name that says nothing about what it is for or how it differs from other login dialogs. It needs a clear, descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in what users see.

In HomeTopicView, the click handling calls NetworkUtils2.isNetworkAvailableOrNotify() when the account type is 2. In the final else branch it calls LoginPromptDialog2.showMessage, passing the context cast to FragmentActivity and the SERVER_ERROR_1014 text from the error config. The same static call appears in ChartPriceBtn (with SERVER_ERROR_1013), UrlInterceptor, OrderFailDialog, MeMainFragment and LoginPresenter. The trouble is only the vague "2" suffix. I am renaming the class and updating every import and call site in the same change. I am not keeping the old name as an alias or a thin subclass, because then both names would stay in use and the confusion would remain.

The showMessage signature and arguments stay identical, so each branch should show the same dialog with the same config message for the same account types. I still need to search the project for leftover references to LoginPromptDialog2, including in keep rules or any reflective lookup. A clean build is the main check. A quick manual pass should confirm that account type 0 still gets the 1013 or 1014 prompt at these entry points.